The image crop result callback still calls the old resource-id warning helper and the old layer-adding method on the scene. Those names are being consolidated across the app, so the callback needs to use the unified names while behaving exactly as it does now.

Today the callback builds a CropParams when the result is present. Without one, it warns with string_msg_error_resource_picker through Alerts.showWarningRes, with a null context and duration 0. Otherwise it sets the image on the target layer, or failing that creates an ImageLayer sized to the scene and adds it at index -1 through scene.addLayer. Other classes are moving from showWarningRes and showInfoRes to plain showWarning and showInfo taking the same resource id, and the scene's insertion call is now insertLayers. Keeping the old names here would leave this class out of step with the rest of the switch.

I only swap names. The arguments, the null context, index -1, the 0.6f scale and the target-before-scene precedence all stay the same. ResourceDataViewFragment still calls addLayer on a layer manager, which is a different receiver, so I leave that. I probably should confirm that insertLayers accepts the single layer DrawingLayerHelper.create returns. A test should pin three things: a null crop shows the warning, a scene-only result appends one image layer, and a second result after the references are cleared changes nothing.